The capture screen's test helper can only build and start the activity in one step, and it has no way to simulate touch gestures. That leaves two behaviours without tests. The first is how controls rotate when the device turns, which needs a fake accelerometer registered before the activity starts. The second is how a pinch-zoom on the review image hides and restores the review controls. We want the shared support class to allow setup between creating and starting the activity, and to drive a two-finger pinch, so both behaviours can be pinned down by tests.

Today CaptureTestSupport.launch() does everything in one call: it runs Robolectric.buildActivity(CaptureActivity.class).setup(), keeps the controller and activity, and idles the looper. Nothing can reach the activity before onCreate/onResume runs. An orientation test has to add an accelerometer to the shadow SensorManager before the activity registers its listener, because a sensor added afterwards probably never gets a listener. It also needs a Context to look up SENSOR_SERVICE, and the natural one is the not-yet-started activity.

So I'll split creation from starting. build() creates the controller and returns controller.get() without running any lifecycle. launch() calls build() only when the controller is still null, then runs controller.setup() and idles. Tests that just call launch() behave as before. Tests that call build() first get a window for setup, and launch() reuses the same instance instead of making a second activity. The edge case is a test that calls launch() twice. The second call would run setup() on an already-started controller. Nothing needs that today, so I won't guard against it.

For the review gesture I'll add pinch(view, fromSpan, toSpan). It dispatches a synthetic two-pointer sequence directly to the view: ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for index 1, ten ACTION_MOVE steps interpolating the span, then ACTION_POINTER_UP and ACTION_UP. A private touch() helper builds each MotionEvent with explicit PointerProperties (ids 0 and 1, finger tool type) and PointerCoords placed symmetrically about the view's centre, half the span either side, at mid-height. The source is SOURCE_TOUCHSCREEN, since a ScaleGestureDetector may depend on it. All events share one downTime. Ten move steps should be enough for the detector to pass its span threshold, though that still needs checking against the real review view. Dispatching to the view is simpler than going through the window, and it exercises the same listener.

The tests should pin down two things. For orientation: after each accelerometer event, new base, aspect ratio, review save and the capture button all share the expected rotation, and lying flat keeps the previous turn. That test will also show that mCaptureButton is not rotated today, which the activity has to fix alongside this. For review: zooming in on imageview_review hides reviewBottomBar and button_reviewOptions, zooming back out shows them again, and back press closes the review.